Across several activities, the field that holds the logged-in member's ID is named `hello`. The method that loads it from the local database is named `Listview`, though it has nothing to do with a list view. These names hide what the code does and make the member ID easy to misuse. The names should say what they hold and do, with no change in behaviour.

In Addbank, as in Rechage, Sendmoney and Gas, onCreate calls `Listview()`. That method walks every row from `databaceHelper.getAllData()` and keeps column 1 of the last row in `hello`. That string is then bound as MemberID in the SQL statements, such as the insert into EGET_tblBank here. Nothing about `hello` or `Listview` tells a reader it is the stored login's member ID. I'll rename the field to `memberid` and the method to `readSavedLogin`, which describes reading the saved login row.

I'm keeping the loop as it is, including its last-row-wins behaviour and the cursor close. The goal is readability, not a change in logic. I'm not pulling the shared method into a common helper either, because that is a larger refactor. Every use has to follow: the call in onCreate, each `setString` that binds the ID, and each call that passes it as an argument. That covers Rechage's `walletAndLimit` call, the one from Sendmoney, and the queries in Gas. Other activities with the same pattern probably need the same rename, which still needs a look. A test would check that the MemberID sent in the bank insert still equals column 1 of the last local row.